The view_item_oil_card layout's data binding sits in one mapper group, the one covering ids 351 to 395, while bindings are being regrouped across the project's mapper classes. It should be built by the main mapper instead, through both the single-view and the multi-view lookup, and the tag check must behave as it does today.

In this group, buildBinding has a LAYOUT_VIEWITEMOILCARD case. It checks the tag "layout/view_item_oil_card_0", wraps the single root view in a View array for ReceiptDetailBinding, and otherwise throws IllegalArgumentException. The View[] overload has a matching case that passes the whole array. When those cases go, both switches are empty. Any id then falls through to the null returns, so this group no longer answers for view_item_oil_card. I am moving both cases rather than leaving a copy here. If two mappers both claimed the layout, which one built the binding would depend on lookup order.

The main DataBinderMapperImpl gets the same two cases. They use the fully qualified app.databinding.ReceiptDetailBinding and the same tag text and exception message. item_combination_goods moves the same way. The comment above the View[] switch, which still names view_item_oil_card, is now stale and should be fixed. A test should check three things: the main mapper builds ReceiptDetailBinding from one view and from an array, a wrong tag throws, and this group returns null for the id.